The network layer wraps API results in two response types, StandardApiResponse for newer endpoints and LegacyApiResponse for older ones. Callers have to know which endpoint returns which wrapper and handle each one separately. We want a single response type for every API executor, so that results are consumed the same way everywhere. The Cognito user manager executor is part of this.

Today CognitoUserManagerApisExecutorImpl returns Single<StandardApiResponse<AccountsResponse>> from getAccounts and Single<StandardApiResponse<Void>> from changePassword. Both go through enqueueCallRx on requestUrl. The interface CognitoUserManagerApisExecutor declares the same types. Other executors in the project are being moved to a unified Response type in com.sylelor.team.di.net.model. These include CoreApisExecutor, which currently mixes LegacyApiResponse and StandardApiResponse, and CoreHrEventsApiExecutor. This executor has to follow or the project won't compile.

The change here is small. I swap the import and retype the two methods to Response<...>, in both the interface and the implementation, and keep enqueueCallRx as the call path. I assume ApisExecutor.enqueueCallRx will produce the new Response type. That still needs a check against the base class, because CoreApisExecutorImpl is being moved off asSingle onto enqueueCallRx too. getLocalizationPasswordMigrationStatus already returns Single<Boolean>, so it stays as it is. Callers of getAccounts and changePassword probably read fields of StandardApiResponse and will need a look. A test should check that a successful getAccounts still exposes the AccountsResponse body, and that a Void changePassword success or error still comes through correctly.